The draggable view in TestActivity does not move when touched. No touch listener is ever registered in onInitView, and the move logic targets a view other than the one the layout is meant to expose. Dragging the custom view should move it so the test screen actually works.

Right now onInitView in TestActivity is empty, so onTouch never runs and nothing can be dragged. The move branch uses getBinding().localContainer. It shifts that view with layout() by dx and dy, then resets lastRawX to the current raw position so each delta is measured from the previous event. Other screens are moving to renamed layouts and binding fields, such as toolBar, webView and getRoot(). This screen should drag customViews in CustomViewsBaseBinding, which is probably the view the user expects to drag. localContainer likely no longer matches what the layout exposes; I still need to check the XML.

I'll register the activity as the touch listener on customViews and point the layout() call at the same view. That way the view that gets the touch events is the view that moves. I'm not changing the approach. layout() doesn't touch the layout params, so the next parent layout pass can snap the view back, and the existing comment already says so. A test should check two things. First, a down event followed by moves shifts customViews by the summed deltas. Second, the reference point updates after every move.